The code that tees System.out, so that everything printed still reaches the console and is also captured into WizardUser.printed, is copied in both ViewUser.user and WizardUser.main. Any fix to how output is captured has to be made twice and can drift. Both entry points should share one behaviour.

Right now ViewUser.user and WizardUser.main each take the current System.out as the console. Each then replaces System.out with an anonymous PrintStream over WizardUser.printed with autoflush on. Its write(byte[], int, int) writes into printed and forwards the same bytes to the console. The two copies are the same, and ViewUser only borrows printed from WizardUser. So the natural place for the one shared copy is a package-private static method in WizardUser, called by both before AppletViewer.main starts. That lets ViewUser drop its PrintStream import.

It has to keep the same order as today. The console is captured from System.out at the moment of the call, so calling it twice would tee the tee and write into printed twice. Each entry point calls it once at startup, as now. Only the bulk write is overridden, exactly as before, so single-byte writes behave as they do today. A test should check that text printed after the call shows up both in printed and on the original stream.